Filters that belong to a custom analyzer cannot currently be copied into filter groups or into another analyzer. The clipboard and drag-and-drop handling for filters works only inside the filter tree of its own package. The analyzer editor, which lives elsewhere, cannot use it. Users want to copy one or several filters out of an analyzer and paste or drop them into a group or a different analyzer, with the same copy and cut meaning the filter tree already has.

The FilterTransferable helper is package-private today. It builds transferables from a Node, marked as copy or cut, and createGenericPasteType turns a transferable plus a target node into a PasteType. When the target's lookup does not hold a GroupFilterSettings, the paste is aimed at the group the target sits in rather than the target itself. All of this assumes the caller has Nodes. An analyzer editor has plain FilterSettings objects and a Swing TransferHandler, not an explorer view, so it can reach none of this.

I'll make the class public and add two entry points. The first builds a transferable from an array of FilterSettings. Each filter is wrapped in a leaf AbstractNode whose lookup holds that filter, and then goes through the existing createTransferable(node, true). That keeps the node-based flavor, so the filter tree's paste logic accepts the data without change. One filter is returned directly. Several are wrapped in ExTransferable.Multi. The second entry point is a canImport check for a TransferSupport: it reports true when NodeTransfer finds a node under either CLIPBOARD_COPY or CLIPBOARD_CUT. I'll also make createGenericPasteType public so the analyzer side can reuse it rather than copy the group-resolution logic.

Writing a new Swing-only transfer format would mean two code paths to keep in step. Wrapping filters in throwaway nodes is cheaper. Still to check: the Multi case, since a single NodeTransfer.node lookup on it may not see the filters, so the paste code probably has to handle multi-node flavors. Tests should confirm that a single filter and a list of filters both paste into a group as copies, and that canImport rejects non-filter data.